A door cut across its grain comes out wrong on the cutting list. The "Porte" of the "Element bas simple" unit is 716 by 596 with a 2 mm band on each edge, so its panel should be 592 by 712 by 18: sides swapped for the grain, and each side trimmed by its two bands. We need both at once, or the sawyer cuts the wrong panel.

The net size comes from Util.getMaterialDependentDimention. Depending on its flags, it probably deducts the edge-band thickness from each side and swaps length and width when the grain runs across the piece. For a door that needs both, one of the two steps probably undoes or misplaces the other. The band deduction may be applied to the axes as they were before the swap. Or the swap may be lost once the trimmed vector is rebuilt. Either way the result is untrimmed or unswapped. I still need to check the order of these steps in the function. The fix should swap the sides last and trim each one by the bands on its own edges, not paper over it at one call site. I also have to check the other callers of the function so that uncut or along-grain pieces keep their present result.

The regression test loads the existing "Element bas simple" project through the helper already in ProjectCoupeTest and takes the piece named "Porte". It calls the function with the flags false, true, true and expects exactly Vector3(592, 712, 18). That pins down the swap, the 4 mm off each side, and the thickness staying untouched. It needs imports for Vector3, Util and Piece2D.